When the tracking server sends back fewer last-position records than there are track objects, loading the list of tracked objects breaks. The app assumes one position per object, matched by order. The missing entries should instead be read as "no known position". Objects without a reply should show "none" in the list, both after login and after a manual refresh, while the others keep their data. Accounts whose vehicles have not all reported yet should still load. The login tests should also confirm that logging in without "remember me" leaves no stored password behind.

In TrackObjectListActivity, the code that handles the points reply stores the result in AppModel.trackPoints. It then walks over AppModel.trackObjects and assigns result.get(i) to each object's lastPoint. The comment there says this relies on the result holding at least one entry per track object. A null entry already clears lastPoint. A reply that is simply shorter is a different case: once i passes the end of the list, get(i) throws, and the adapter is never notified. The server can well return fewer points than objects, so this is a real failure and not just a theoretical one.

The smallest fix keeps the index matching and guards it: if i is below result.size(), use that entry, otherwise set null. Then the "no position" path works the same whether the entry is null or missing. I could instead match points to objects by device id. But the surrounding code and the other consumers of AppModel.trackPoints are built on index order, so changing that would be a much larger change with its own risks. The comment needs rewriting to describe the shorter-reply case. Points beyond the number of objects are left alone, as before.

For the test, I want the real network path to return a short reply. So I start a JDK HttpServer on an ephemeral localhost port and point the app at it through the tracking.server.address system property. I assume the harness or the app reads that property; that still needs a check. The server answers Login with a successful login and GetTrackObjects2 with two objects. Every other call gets a one-element array holding a single point at speed 30. After logging in, object 0 should have speed 30 and object 1 a null lastPoint. Then I click the refresh menu item and wait for progressBar2 to become GONE. That proves the refresh finished and did not die partway through. Row 1's textView4 should read "none". The server must be stopped in a finally block so a failure doesn't leak the port.

While I'm in LoginTest, the test that logs in without remembering credentials should also assert that the "password" key in the loginPref shared preferences is empty, not only that the username field is cleared. That pins down that nothing is kept on disk when the user opts out.